In the daily bill list, the binding code that builds the pay-and-income line keeps the text in a local named `str`. The name says nothing about what the line holds, and the sibling day-bill provider has the same problem. I want the local to say that it holds the day's totals, so the code is easier to read. What users see on screen must not change.

The convert method in DayBillProvider2 reads pay and income from the AccountDayBean. If pay is below zero, it sets the string to the formatted pay text, using pay negated. If income is above zero, it appends two spaces and the income text. The result goes into tvDayIncomeAndPay. The local `str` carries the whole meaning of that line, but its name hides it. I'm renaming it to `totals` and touching nothing else. Both conditions, the negation, the two-space separator and the setText target stay exactly as they are. That keeps the edge cases as they are: pay alone gives no separator, income alone starts with two spaces, and when both are zero the line is empty.

DayBillProvider has the same block, so it gets the same rename and the two providers stay parallel. The same pass also clears other vague locals and redundant temporaries in nearby files. Since behaviour is meant to stay the same, a test should check the string bound to tvDayIncomeAndPay in four cases: pay only, income only, both set, and neither set.